In Wallet's click handling, the two branches that open a balance detail screen each name their intent `intentx`. The name is unclear and reads like a typo next to the surrounding `intent`. It should get a name that says what it launches, with no change in behaviour.

Today, when the bound city is not in the stored open list (`isInBindCity()` is false), the handler builds an intent for `Viewdetails`. Otherwise it builds one for `BalanceDetails`. In both cases it adds `EXTRA_PROJECT_FLAG` only when `mode == MODE_PROJECT`, then starts the activity. Both branches call their local `intentx`, and the outer else starts a different `intent`, so a reader has to check which one is which. This is purely a readability rename to `detailsIntent`, because both targets are detail screens.

I could fold the two branches into one by picking only the target class, since they differ in nothing else. That is a larger structural edit, though, and I want to keep this change trivially reviewable. Each branch has its own block scope, so reusing the same name in both is legal. No behaviour changes, so there is nothing new to test. Existing navigation checks for both branches, with and without project mode, should still pass.